The lecture list code is being tidied, and the Favourites screen no longer fits. The adapter it builds and the "downloading" flag on lecture items now use different names from what this screen passes and sets. Favourites should build its list and mark an item as downloading in the same way as the other lecture screens, so the module compiles again with no change in behaviour.

Right now `FavouritesFragment.createAdapter` builds `LecturesListAdapter` with named arguments: `dataSet`, `showContext`, four `...LayoutId` values, four listeners and `useInteractiveViewOfPdfRow`. `showDownloadingItem` finds the matching entry by id and sets `downloading = true` on it. The adapter's parameters and the `LectureItem` flag are being renamed across the project. The flag becomes `isDownloading`, matching `isFavorite`. The presenters and the other fragments (lecture list, calendar, downloads) are already moving to the new names, so this fragment has to follow or it will not compile.

I'll keep named arguments rather than positional ones, because the adapter has several booleans and layout ints that are easy to mix up. The mapping I plan is `dataSet` to `items`, `showContext` to `isLatestTab`, the layout ids to `folderLayout`, `audioFileLayout`, `videoFileLayout` and `pdfFileLayout`, the listeners to `onItemClick`, `onDownloadClick`, `onTogglePlayClick` and `onFavoriteClick`, and `useInteractiveViewOfPdfRow` to `allFolders`. Both booleans stay false. Still, I need to check the adapter to confirm that `isLatestTab` and `allFolders` mean what the old flags meant, and are not just reused names. The presenter method references stay the same. A quick check should show that favourites still render the same rows and that pressing download still shows the in-progress state on the right row.